In CustomRemoteModelManager's download method, the local holding the created remote task has the same name as the method that creates it, createRemoteTask. This makes the code hard to read. It should carry a plain noun name, with behaviour unchanged, as part of a wider naming cleanup.

Right now `a(remoteModel, conditions)` casts the model to `c.c.f.a.b.a_2` and calls `createRemoteTask` on it. It stores the result in a local that is also called `createRemoteTask`. It then sets the conditions on that task with `k(conditions)` and chains a `DownloadContinuation` onto `o.g(null)` via `t(...)`. Java allows a local to share a method's name, but at a glance the calls `createRemoteTask.k(...)` and `new DownloadContinuation(createRemoteTask)` read like method references. I'm renaming the local to `remoteTask`. That name says what it holds, and it matches the descriptive renames going in elsewhere: `logger`, `params`, `GRANULARITY_IDS`, `entityBundles`.

This is a pure local rename, so nothing outside the method needs to change. The order stays the same: the conditions are still set before the continuation is chained. The ClassCastException for other model subtypes also stays the same. No new test is needed. Existing download tests should pass unchanged, and compiling is the real check.